The custom file manager screen calls two library methods through short, unclear names: recyclerView.a(...) to attach its scroll listener, and getSupportActionBar().k(...) to swap the toolbar's home icon. These don't read as RecyclerView or ActionBar calls, and probably don't build cleanly against the public library API. Use the standard public methods, with the same behaviour: scroll handling still works, and the close icon still appears in multi-select mode and goes away afterwards.

Today the activity registers scrollListener on its RecyclerView with recyclerView.a(scrollListener) before setting the adapter. In onPrepareOptionsMenu it calls getSupportActionBar().k(R.mipmap.btn_close) when fileAdapter is in multi-select mode, and k(0) otherwise. Nobody reading the code can tell what a and k mean, and I can't rely on those names resolving against the public library. The intent is clear from context: a registers a scroll listener, and k sets the home-as-up indicator. So I'll use addOnScrollListener and setHomeAsUpIndicator(int). I prefer addOnScrollListener over the older setOnScrollListener because it adds a listener rather than replacing whatever is registered, which matches registering one listener here without clobbering others. Passing 0 to setHomeAsUpIndicator should fall back to the theme's default indicator, which is what the non-multi-select branch needs. The null check on getSupportActionBar() stays as it is.

The same pattern of short names appears across sibling screens. FileBrowserActivity, DocumentActivity, HomePrintListActivity, TransactionsDetailActivity and FileBrowserActivityWithPaging need the same renames. Where layout managers use u() and v(), those become findFirstVisibleItemPosition and findLastVisibleItemPosition. The logger import needs fixing there too. I should still grep the rest of the project for remaining short-name calls. A test should pin down two things. First, scrolling the file list still reaches scrollListener. Second, entering multi-select shows the btn_close icon, and leaving it restores the default up indicator.